Review items sometimes show broken frame images and lens descriptions containing the literal text "null". When the frame, its base URL or its image path is missing, the image should be empty. A missing lens type should add nothing to the description.

When `DataReview` is mapped, `frameImage` is built as `frame?.baseUrl + frame?.imageUrl`. Kotlin's nullable string concatenation turns each null operand into the text "null". A review without a frame therefore gets "nullnull", and a missing half produces a URL ending or starting in "null". I only want to concatenate when the frame, `imageUrl` and `baseUrl` are all present, and fall back to an empty string otherwise. Building an empty string from each missing piece would not work, because a base URL with no image path is still a bad URL.

The lens description has a similar problem. The `else` branch appends `lenseDetailsItem.lenseTypeName`, and the surrounding check probably means the type name is absent there, so it likely appends "null" or nothing useful. I'll make that branch contribute nothing. Tests should cover a null frame, a missing `imageUrl` or `baseUrl`, and a lens entry with no type name, and assert there is no "null" substring.